In BaseKSFragmentActivity, local variables are named after the call that produced them: `findViewById` in the lookup method and `inflate` in setContentView. Readers confuse these locals with the methods of the same name. They should get descriptive names, with no change in behaviour.

The lookup method first asks mRootView for the id and returns the result when it is non-null. Otherwise it falls back to super.findViewById. The mRootView result is held in a local called findViewById, which shadows the method name in the reader's eye. In setContentView(int), the view built by WrapperUtils.inflate sits in a local called inflate, then goes to mRootView and then to super.setContentView. Neither name says what the value is. I'll rename them to view and rootView. The second name matches the field it is assigned to.

This is a pure rename. The PatchProxy early returns, the null check and the fallback to super stay as they are. Nothing outside these method bodies can see the locals, so no callers need to change. The same naming cleanup is going through related classes, such as the AdSlot local in the CSJ full-screen loader. No new test is needed. Existing behaviour tests for view lookup and content inflation should still pass.